Several stores that talk to the Parewa backend each carry their own copy of the same fetch logic. That logic picks the base URL, downloads, checks for HTTP 200, and on failure builds a localized server-error message with the status code or a connection-error message. The checkout store's product-detail fetch is one of these copies. The copies can drift apart and are tedious to maintain. The checkout fetch should share the common behaviour while keeping the same parsing, caching and error messages as today.

Today fetchCheckoutDetailBlockFromServer builds the request id "product/detail/$skuId" and prefixes it with the "parewa.url" system property or Constants.PAREWA_BACKEND_BASEURL. It calls DownloadUtil.downloadUrl. On HTTP_OK it parses the body into a CheckoutModel and caches the raw content under the request id with CacheBasedKeyValueAdaptor. On any other status it sets errorMessage to the localized message_server_err_ string plus " : " and the status code. On IOException it sets the localized message_connection_err. OrderStore and ConsultantStore repeat the same block almost word for word, so I'm moving it into one internal helper, fetchFromParewa, in the store package. The helper takes the path, an optional base URL and a callback for the body. It returns "" on success and the message to show otherwise.

Here the callback only parses and caches. I could assign the helper's return value straight to event.errorMessage, as the order and consultant stores do. That would write "" on success, where today errorMessage is left untouched. The field's default may be null or something a caller checks, so I only set errorMessage when the returned string is non-empty. That probably keeps success events exactly as they are now. After the change, R, DownloadUtil, LanguageUtility, IOException and HttpURLConnection are no longer used in this file, so their imports go. Constants is still imported. The application context is now taken inside the callback, only when caching is needed.

A test should point "parewa.url" at a local server. A 200 response should give a parsed checkoutModel, cached content under "product/detail/<sku>", and errorMessage left unchanged. A non-200 response should give the server-error text with the status code appended. A dropped connection should give the connection-error text. The request id on the event should stay the same.